The SDK's switch for whether to ask for runtime permissions up front has a misspelled name in ConstSDK. That makes it hard to find and easy to mistype for anyone who reads or configures it. It should have a correctly spelled name, and behaviour should stay exactly as it is.

ConstSDK holds a boolean, IS_OPNE_PEEMISSION_TO_ASK, set to true. BELSANO checks it in two places. Once during setup it asks NBPermission for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Once inside a branch for SDK_INT of 23 or higher it asks for READ_PHONE_STATE alone. The name has a typo: "OPNE" should be "OPEN" and "PEEMISSION" should be "PERMISSION". The fix is a plain rename to IS_OPEN_PERMISSION_TO_ASK, with the value kept as true and both conditions left as they are. Keeping the old field as a deprecated alias would leave the misspelling around. Since the field is a compile-time constant, a straight rename is simpler. Any stale reference will fail to compile instead of failing quietly.

Other classes or integrator code probably refer to the old name as well, so I still need to search the whole project for it. No test is needed beyond a clean build and a check that both permission requests still fire when the flag is true.